The service rank screen misbehaves when requests overlap or fail. If the summary request fails, the old header figures stay on screen as if current, and the loading dialog closes while the list may still be loading. Switching between the national and regional ranking, or scrolling quickly, can fire overlapping page requests, so older responses land in the list and the page count drifts. Failed summaries should show clear placeholders, and only the latest list request should update the screen.

The list load calls progressDialog.show(), pre-increments pageIndex, and calls ServiceQualityApi.getServiceRankList. Both of its callbacks return early only when CommonHelper.checkPageIsDead reports the page is gone. Nothing stops a second scroll-triggered load while one is in flight, and nothing stops a response from a previous rankType or month from being applied after a reload has reset pageIndex to 0. Separately, the failure callback of the summary request only calls progressDialog.dismiss(). That dismiss is probably the wrong owner: the dialog is shown by the list load, so a failed summary can hide the spinner mid-load. And the header keeps whatever numbers it showed before.

For the summary failure, I'll stop dismissing the dialog. Instead I'll reset the header: areaRankText gets "全国排名" or "区域排名" depending on rankType, and serviceValueText, countryRankText and totalCashText get "--". For the list, I'll clear canLoadMore as soon as a page request starts, so scrolling cannot stack requests. I'll also stamp each request with an incrementing listRequestId and have both callbacks ignore any response whose id is not the latest. A stale callback then also leaves the dialog alone, and the newest request dismisses it. A plain in-flight boolean would block a legitimate reload, so I prefer the id. I still need to check that onSuccess and onFailed set canLoadMore back to true where appropriate; otherwise one failure stops paging for good. A test should switch rankType while a page is pending and confirm only the newer results show. It should also confirm that a failed summary shows the placeholders.